The actions on a user's card in the voice room do not use the app's own card-action row layout, so they look wrong. They should appear in the app's item layout for card actions, so the card shows its actions with the intended icon-and-text look.

At startup the application class sets up UserModel, PublicChatHallModel and PayModel, but it never tells the shared library which row layout ActionItem should use. The library module cannot refer to the app's R class, so the app has to hand the layout over itself. I plan to give ActionItem a default layout resource and set it to R.layout.item_user_card_action in the application's setup, right after the models. That runs before any dialog can open. The other way would be to pass the layout at every place that builds an ActionItem, which repeats the same value across call sites and is easy to miss in one.

UserInfoDialog inflates each action row, finds R.id.image and a text view in it, and, for the first twelve rows only, sets an id from its own list of action ids. So item_user_card_action needs both of those views with matching ids, and I still need to check that. Because the default is a single static value, every ActionItem in the app gets this layout unless something sets it differently. I should confirm that this is fine for all places that use ActionItem. A test should open a user card, find an action by its id, and check that it shows the expected icon and text.